Screens today are split across two base types. Some extend one class and some extend another, and the shared pieces live in different places: button hit-testing and the pressed-button state sit in one helper, and softkey drawing in another. So a screen like the character-creation one cannot use the same update, paint and button handling as the rest, and every screen has to know several classes to work. Every screen should build on a single base that owns showing, input, per-tick animation, softkey painting and button activation. Screen behaviour must stay exactly the same.

Right now `ActionScreen.update` checks its three buttons through `Layout.isButtonPressed` and resets `Layout.pressedButton` around each `activate()`. `paint` resets the translation, clips to the screen and then calls `Drawing.clearScreen` and `Drawing.drawButtons`. The base therefore depends on a layout helper for input state and on a drawing helper for output. Meanwhile `CharCreateScreen` extends `Layout` directly and uses `centerButton`, `leftButton` and `rightButton`. It cannot go through `ActionScreen.update`, which works on `firstButton`, `secondButton` and `thirdButton`. Two base hierarchies with different field names are the real problem.

I'll fold what screens need from `Layout` into `ActionScreen`. That covers the static sizing values (`rowHeight` 30, `defaultWidth` 72, `defaultHeight` 24, `lineHeight` 16, `titleHeight` 26, `frameOffset` 0), `pressedButton` starting at -1, and `isButtonPressed`. It also covers the lifecycle: `show` sets `Game.currentScreen` and calls `onShow`, and the default `onShow` clears keys and pointer. `handleInput` and `updateAnimation` become empty hooks. Keeping `isButtonPressed` static and null-tolerant matters, because `update` already guards each button with a null check and the method must not throw on a missing button. The test stays the same: a pointer release inside the button's x, y, width and height. Softkey painting moves to `Frame.clearScreen` and `Frame.drawSoftKeys`, still with the same three buttons in the same order.

I could instead make `Layout` extend `ActionScreen` and leave screens on it. But that keeps two names for one concept and leaves the left/center/right vs first/second/third mismatch in place. A single base is cleaner.

The mapping is the delicate part. `CharCreateScreen` has to map `centerButton` to `secondButton`, `leftButton` to `firstButton` and `rightButton` to `thirdButton`. That lines up with `update`, where `secondButton` answers key index 5, `firstButton` index 12 and `thirdButton` index 13. Its `super.show()` must now land on `ActionScreen.show`, so `currentScreen` gets set and input gets cleared as before. Other references need updating too. `Game.frameCount` becomes `Game.tickCount`, and `GameWorld` references become `GameData`, including `scrollX` for the background scroll. Any other screen that still extends `Layout` or reads `Layout.pressedButton` probably needs the same treatment, and I still need to check callers of `Drawing`. `RegisterScreen` and `Game` are written against the new base from the start, with `Game.currentScreen` and `currentDialog` typed as `ActionScreen`.

A test should pin down a few things. A released pointer inside a button activates it exactly once. `pointerHeld`, `pointerReleased` and the key flag are cleared before `activate`, so a screen switch doesn't carry the press over. `pressedButton` ends at -1 afterwards. A null button is never activated. `show` makes the screen current and starts with cleared input. For character creation, the back and create actions (8001 and 8000) should still fire from the same keys they did before the renaming.